When a click reaches the editor or result-images handlers before a required field (a click listener, the generated images, or the image pager) has been set, the failure goes through a local Checks helper. That is not the standard uninitialized-property error that callers and crash reports expect. The wanted outcome is that these cases fail with the usual uninitialized-property error naming the missing field, the same way across all the click and key handlers.

Today `ClickDispatcher` checks `onGenerateClickListener`, `onInspireMeClickListener`, `generatedImages` and `imagePager` for null. When one is null it calls `Checks.fail` with the field name, sets the local to null, and then dereferences it. The existing comment says that if `Checks.fail` returns, `run()` throws a NullPointerException. So whether the error names the field depends on a helper whose behaviour I would have to look up. I want the standard Kotlin `Intrinsics.throwUninitializedPropertyAccessException`, which always throws and carries the property name. That is also what `FeedbackLaunchListener`, `ResultKeyListener` and `ActionClickListener` switch to, in place of their `Checks.b` calls. I keep the existing field-name strings, so each error still names its own field.

The `null` assignment and later dereference become unreachable, but I leave that shape alone to keep this narrow. `ClickDispatcher` probably needs a `kotlin.jvm.internal.Intrinsics` import if it lacks one. The comment mentioning `Checks.fail` will go stale and needs a look. A test should click cases 19 and the generate-listener case with the field unset, and assert an `UninitializedPropertyAccessException` whose message contains the field name rather than a NullPointerException.